The settings screen works, but its code is hard to follow. Opening the privacy page and the Pro page, passing the app's package name to the store for rating, showing the version label and building the share intent all go through helpers with unclear one- or two-letter names. Nobody reading the class can tell what each call does without digging. I want these calls to read plainly through the project's common utility library, and I want behaviour to stay exactly the same. The same cleanup is needed where other screens call these helpers.

Right now `onPrivacyClick` and `onProClick` both pass a Bundle and a target class to `c.d.a.a.a.f`. `onRateClick` hands `d_2.a()` to `MarketUtils.openMarket`. The version label is built as "v" plus `d_2.b()`. The share method passes its text to `c.d.a.a.f_2.b` and starts the resulting intent. From how each result is used, these are probably: start an activity with extras, the app package name, the app version name, and a plain-text share intent. The names say none of that, and that is the whole problem.

I could rename the helpers in place. I could also drop to raw Android APIs; the share method already calls `getPackageName()` for the store URL. But the blankj utilcode classes already express exactly these operations: `ActivityUtils.startActivity` for both the Bundle-plus-class and Intent forms, `AppUtils.getAppPackageName` and `getAppVersionName`, and `IntentUtils.getShareTextIntent`. The main screen makes the same swap for its Pro and Settings launches, so using the library keeps every screen on one readable helper set. I'll still check that utilcode is declared for this module rather than only reachable by chance. I also need to confirm that each library call matches the old helper. The package name should equal `getPackageName()`. The version name should have the same fallback when it can't be read, or the label may change. The share intent should carry the same text with no added chooser.

Click wiring, the URLs, the `"setting_enter"` argument and the label alpha of 0.5 stay as they are. Tests should pin down the outcomes. The privacy click should start `H5Activity` with the policy URL and localized title. The Pro click should start `IapHomeProActivity` with `"setting_enter"`. The rate click should pass the app's own package name. The version label should read "v" plus the manifest version name. Share should start an intent carrying the built message.